The previews for the edit-employee screen no longer build against the current UI state model. They still describe the employee with the older wrapped-field style, leave out the flag saying whether wages are role-based, use an outdated name for the email validity flag, and depend on preview helpers that no longer exist. Android Studio cannot render the Loaded, ErrorSaving, ReadOnly, EmptyWithWarnings and WageBasedRoles previews, so nobody can check the screen's look while working on it. I want every preview to compile and render with realistic sample data again.

Each preview function here builds an EditEmployeeUiState from a preview helper, passes a WagesUiState with a wage type and a current wage, and then overrides individual fields. These overrides are written in the old style. Fields are wrapped in Field(...) with flags such as showErrors, and EmailAndValidity takes isValid. EmptyWithWarnings also sets workLocation, employeeRoles, wageType and clockedInRequired as wrapped fields, and it refers to makeFakeLocation and makeFakeMoney. The state now looks different. The email and phone number use EditEmployeeUiState.ReadOnly, which carries data and an isReadOnly flag. First and last name are plain strings, and each has its own showMissing…Error boolean. The email flag is now isValidEmail. WagesUiState needs isWageBasedRoles. The previews no longer match any of this, so the file fails to compile.

The simplest fix is a single private factory, makeFakeState, that fills a complete EditEmployeeUiState with believable values. Its only required parameter is wages. Each field the previews vary becomes a parameter with a default: firstName, lastName, their two missing-name error flags, email, phoneNumber and userType. Everything else gets a fixed value inside the factory. That covers originalName, address, city, prov, postal code, birthday, max weekly hours, punch and employee ids, and a deactivate button that is not loading. This way each preview states only how it differs from a normal employee. I considered leaving out the factory and writing the full constructor in every preview. That would copy roughly twenty arguments five times, and every preview would need editing again each time the state grows. The factory also sets showUserTypeSection from userType != null, so a preview that hides the user type section only has to pass null.

The previews also need a current wage. I am adding makeFakeMoney, which returns a UiText dynamic string with a formatted hourly amount. I am choosing that over building a real money value, because the wage section probably displays a ready-made string and the preview only cares about the text. This means importing UiText from composecommon.

Each WagesUiState needs the new flag. Loaded, ErrorSaving, ReadOnly and EmptyWithWarnings pass false. WageBasedRoles passes true, since that preview exists to show that variant. In ReadOnly and EmptyWithWarnings, the email becomes EditEmployeeUiState.ReadOnly with isReadOnly = true and isValidEmail = true. EmptyWithWarnings sets both names to empty strings and turns both missing-name errors on. Its phone number is a null ReadOnly that stays editable, and its userType is null. I am dropping the location, roles, wage type and clock-in overrides because the state no longer has those fields. That changes what the empty preview shows, so it is worth checking that it still looks like an empty form with warnings. The ErrorSaving preview keeps its error message string as it is.

The department screen's previews are being updated in the same spirit. AddDepartmentViewModel is now built with named arguments: department mutator, location accessor, analytics events, a no-op toast master and a preview location id. The fake repository there becomes an in-memory DepartmentMutator. It is a separate file, but it fixes the same problem of previews built against an old constructor.

These are previews, so there is no real unit test. The real check is that the module compiles and that each preview renders in the IDE. WageBasedRoles should show the role-based wage layout while the others do not. ReadOnly should show a locked email. EmptyWithWarnings should show both name errors and no user type section. If preview screenshot tests exist for this module, they will probably need their baselines refreshed.